The lazy-list item scope type is still referenced by the meaningless name a_2, and its placement-animation helper by the bare method name a. Anyone reading the favorites search screen lambda, or the other lazy-list call sites, cannot tell what the receiver is or what the modifier call does. The scope type should be referenced by a descriptive name (LazyItemScope) and the helper by one that says it animates item placement, consistently everywhere the scope is used, so the item-rendering code reads for what it is. Behaviour must stay exactly the same.

Right now the invoke dispatch in FavoritesSearchScreenLambda casts its receiver to androidx.compose.foundation.lazy.a_2 in both case 0 and case 1 and forwards it to renderItem. renderItem takes that a_2 as $this$item. In both of its branches it builds the row modifier with a_2.a($this$item, d_2.d(companion)), and that modifier is then used when the favorites row is composed. Nothing about this is broken at runtime. The trouble is only that a_2 and a tell a reader nothing, even though the parameter is clearly the item scope of a lazy list and the call clearly produces an animated-placement modifier.

I am renaming the type to LazyItemScope and the static helper to animateItemPlacement. This is the tidy fix. The alternative would be to leave the type alone and add comments at each call site, but that keeps the confusion everywhere else the type appears. The rename has to land across the whole project at once, because the same scope is cast in ChapterPagerContent, PlanDetailsLambda and MultiStateLambda. LazyItemProvider also holds it as a field and takes it as a constructor parameter. Any file still naming a_2 or calling a_2.a would stop compiling, so I need to sweep every reference, including the type declaration itself, which I still need to confirm.

Edge cases are few, but I want to get them right. The casts in invoke must still match the runtime type, so the declaration and every cast have to agree on the new name. The d0_2.E("$this$item", …) null checks in the other lambdas keep the same string and need no change. I also have to make sure the helper rename does not collide with some other method already named animateItemPlacement on that type. And if anything reaches these members by reflection or keep rules, that needs a look.

For tests, the key point is that nothing should change in behaviour. A compile of the full project should show that no a_2 reference is left over. A UI check on the favorites search list should confirm that items still animate into place when the list changes, for both the switchId 0 and switchId 1 paths, and that the update actions still receive 0 and 1 respectively.